The airport picker on the flight-booking screen has a lock button and a help button that show only an image. Nothing checks that these images actually appear with a real size and can be tapped. Nothing checks that tapping the lock swaps its icon between open and closed. A missing or blank icon would leave users with an invisible control, so this should be covered.

The picker opened from the "机票预订" tile for "出发" exposes openHelpButton and openbutton, which are image-only buttons. The existing tests check which routes and airports are offered. None of them checks that these buttons render. A drawable with no intrinsic size, or a button that is never laid out, would pass every current test. I'll reuse the helpers being added alongside in BOCAirportSelectTest. laidOut measures and lays out the decor view at the default screen size, because without a layout pass tappability means little. imaged asserts the view is tappable and that its drawable has a positive intrinsic width and height.

For the lock, I won't assume which state it starts in. I read the drawable's resource id through shadowOf, click, lay out again, and expect the other of R.drawable.open_button and close_button. That ties the test to the toggle, not to an initial state that may change. It probably assumes the starting icon is one of those two.